The video view activity holds its two permission AlertDialogs in static fields, so they outlive the activity instance that created them and can keep it alive after it is destroyed. Also, an empty permission result (an interrupted request) falls into the denied-handling branch. Both should be fixed.

Right now mManagePermissionDialog and mPermissionDialog are static in VideoViewActivityV2. An AlertDialog keeps a reference to the context it was built with. A static field therefore pins the first activity instance, and possibly its view tree, past onDestroy. It also lets a later instance see a dialog that belongs to an earlier one. Making both plain instance fields ties each dialog to the activity that created it. Nothing about the dialogs needs to be shared between instances, so I don't need a weak reference or a cleanup hook. I still need to check that no static method or other class reads these fields statically.

In the permission result handling, the fallback else branch loops over grantResults and treats the absence of any PERMISSION_DENIED entry as "havePermission". An empty array comes from a cancelled or interrupted request, and with the current code it reaches that path as if everything had been granted. Guarding the branch with grantResults.length > 0 means an empty result does nothing. A test should deliver an empty array and check that neither the granted nor the denied path runs. It should also check that a single denied entry still stops processing.